The ReportDatabase method that removes uploaded report rows is named insertAll, even though it deletes them. Callers in ReportUploader, ReportService and the tests read as if they re-store data they just sent. Give it a name that says it deletes, without changing behaviour.

ReportDatabase.insertAll simply returns database.g(beans), and its own doc comment already says it deletes the given rows. The test confirms this: after saving three rows and passing two of them in, it expects 2 back and one row left. In ReportUploader the result goes into a variable called deleted and is logged as "delete:", and info.count is reduced by it. So only the name is wrong. I am renaming it rather than adding a second method alongside it, so no caller keeps using the misleading name. The comment also needs a fix. It claims every caller removes rows it has uploaded. But the first ReportUploader call site runs when countDB is above 100, setting info.status to DONE and dropping the batch. From the hunk, that looks like the path for a batch that failed while the stored count was large.

Every call site has to move to the new name. That means the two in ReportUploader, the one in ReportService after post.upload, and the test. Other callers probably exist and still need a search. Behaviour stays the same: the return value, the count bookkeeping and the clamp when info.count goes negative are all unchanged. The renamed test should still check that deleteAll returns the number of rows removed and leaves only the untouched row behind.